Duplicate-timer detection gets the days wrong. When a new timer is checked against existing ones, the test for "today" looks at the bit for the wrong day. The test for a minute that has already passed today does not really look at tomorrow. It also wrongly matches Monday timers, and it fails on Sunday. Separately, two timers with exactly the same week mask are reported as not overlapping, even though they share every day. Users can end up with clashing schedules, or get false warnings. Conflict detection should use the correct weekday bits and treat identical non-empty masks as overlapping.

The conflict loop converts Calendar's weekday to dayInWeek, with Monday as 1 and Sunday as 7. The week mask puts Monday in bit value 1 and Sunday in bit value 64, so today's bit is 2^(dayInWeek - 1). The current intersection check uses Math.pow(2, dayInWeek), which is tomorrow's bit. On Sunday that value is 128, which lies outside the day bits. The branches for "the time has already passed today" use Math.pow(2, dayInWeek)+1. The intent there is probably tomorrow's bit, but the +1 also ORs in Monday's bit. So any timer scheduled on Monday matches. On Sunday the value becomes 129 instead of wrapping around to Monday.

I'll write today's bit as 2^(dayInWeek - 1) and tomorrow's as 2^(dayInWeek % 7). The modulo makes Sunday (7) wrap to bit value 1, which is Monday, and leaves Monday through Saturday as a simple shift. I could instead build a lookup table or redo the weekday conversion, but a short comment that states the bit layout is enough and keeps the existing Math.pow style. The cast to int stays exact for these small powers.

weekMasksIntersect first strips 128 from values above 127. It then returns false whenever the two masks are equal. That is backwards: identical masks share every set day. The only equal case with no overlap is when both masks are zero, so I'll return week1 > 0 there and update the Javadoc to match. Callers that relied on the old false result for equal masks probably need a look.

Tests should cover several cases. Today's bit should match for each weekday, with Sunday giving bit 64. On Sunday, the passed-time branch should flag a timer whose mask is Monday only. A Monday-only timer should no longer match on other days. weekMasksIntersect should return true for equal non-zero masks, including one mask with the 128 flag and one without, and false for two zero masks.